In the notification list, tapping the row below the last item (probably a footer or loading row) can crash the screen. Also, when a next-page load fails, scrolling to the bottom never retries that page, so the list is stuck and cannot grow further.

The onItemClick handler of lvNotification builds an Intent and reads the item at the given position. The list view probably has an extra row past the data, such as a load-more footer, so its position can equal or exceed list.size(). Clicking it then runs lookups on a row that has no item. The simplest fix is to return early when position >= list.size(). I keep this check in the listener rather than changing the adapter, since TopicActivity gets the same guard.

For paging, the scroll handler probably sets onLoading and increments page before it fires the request. resCallBack only handles the success branch. On failure, page stays advanced and onLoading probably stays true, so the next scroll to the bottom does nothing. I add an else branch for page > 1 that clears onLoading and decrements page, so the same page is requested again. Page 1 keeps its current behaviour. A test should pin down that a failed page-2 load followed by another scroll requests page 2 again, and that tapping the footer does nothing.